Many of the portal's action and portlet tests each build their own mock request: POST, context path "/Portal", a servlet path, and the logged-on session. Several also copy the same Struts mapping builder. The copies drift and add noise. One shared way to build these is wanted, so the tests stay consistent and short.

In SubProfileActionsTest, request(session) builds a MockHttpServletRequest by hand. It uses the session's servlet context, method POST and URI "/Portal/updateSubProfile.do", then sets the context path "/Portal", the servlet path "/updateSubProfile.do" and the session. The same boilerplate, with only the servlet path changed, appears in the tests for channel subscriptions, publishing, search, bookmarks, the page and portlet actions, and the portlet set-up. So I'll have PortalTestStart.request(session, servletPath) do it once and make each local request() a one-line call. The URI must stay "/Portal" plus the servlet path so request URI, context path and servlet path still agree. LocalPortletSetUp's built-up path "_path + display.do" must still produce the same strings.

The mapping(name, path, redirect) here is a copy of the one in ChannelSubscriptionActionsTest. That one sets an empty ModuleConfigImpl and adds a single ActionForward. I'll make that one package-visible and delegate to it, which lets the ModuleConfigImpl import go. I considered moving it into PortalTestStart as well. That is a larger move, and PageActionsTest's two-argument mapping without a module config behaves differently, so I'll keep them separate. PortletActionsTest can reuse PageActionsTest.mapping instead of its inline mappings. No test behaviour should change. The existing assertions on forwards and request attributes are the check, and every refactored test should still pass unchanged.